In the SQLite helper class, the row-update method names its first parameter `title`, but that value is matched against the idx column, and it names the memo value `con`. The attach-database method is also misspelled as `atachDB`. Callers misread what to pass. The names should say what they mean, with `attachDB` spelled correctly, and behaviour unchanged.

Right now `update_rec(String title, String con)` checks `title` for null and, if it is not null, passes it as the single where argument. That argument goes with the idx column, not the title column, which is why the Javadoc has to warn about it. It then writes `con` into the memo column along with a formatted timestamp. The names are the problem, not the logic. So I rename the parameters to `idx` and `memo` and cut the Javadoc down to a plain statement that a null idx skips the update. The null check, the timestamp format and the update call keep their current behaviour. I prefer this to matching on the title column, because that would change what callers actually update.

`atachDB` becomes `attachDB`. The body builds and runs the same attach statement. Renaming a public method breaks every caller, so I need to update all of them across the project. A quick test should check that `update_rec` with a known idx changes only that row's memo and time, and that a null idx leaves the table untouched.